The hot page misbehaves in several situations. Tapping a card whose owner's account is gone leaves the loading dialog up or fails outright, and answers that arrive after the user has left the main screen still try to act on a page that is gone. When the system recreates the main screen, the hot page no longer shows its empty background offline. The older version of the page never shows its empty-state image after the last card, and offline its stored cards cannot be opened or liked. Each case should now end cleanly and be covered by tests.

In the main screen's hot page (probably HotFragment2, since it is driven through the pager and a CardView), a tap shows a loading dialog, asks for the owner's profile, and then asks for that owner's statuses. The profile callback stores userInfo and goes straight to loadData. The statuses callback calls getStatusesList().size() without checking the error code or a null list. If the owner has been deleted, userInfo comes back null and loadData is probably what fails, leaving the dialog up. The location and timeline callbacks also use mActivity, which onDetach clears. So an answer that arrives after the user leaves reaches a page with no activity.

My fix is to return at the start of each of these callbacks once the page is detached. HotFragment2 checks mActivity for null. HotFragment checks isAdded(). When the profile is null, or the statuses come back with a nonzero error code, only the dialog is dismissed. I prefer this to cancelling the requests in onDetach, because DataService has no visible way to cancel, and a guard at the point where the answer arrives covers every request.

Recreation is a separate problem. The page's pager reference is set only by the one-argument constructor, and the system rebuilds fragments through the no-argument one, so after recreate the reference is null. In onCreateView the container is the pager, so I can take it from there when it is an OnceViewPager. The inflated view is cached and reused, and the visibility hint can come more than once. For that reason I make fillingPage run only on the first load, through mHasLoadedOnce.

The first version of the page, HotFragment, has related faults. noCard calls onceViewPager.setNoScroll before it sets the blur image. With a null pager, the exception is caught and icon_meng_3 is never shown. A null check around the pager call fixes that. dataService is made only in the location callback, and offline that callback may never arrive in time, so taps and likes on stored cards have no service. I also create it in onCreateView. CardModel does not copy the user id from the timeline entry in the constructor used for stored cards, which is probably why a tap on those cards cannot find its owner. It should set userid from tl.getUserId().

For the test, I need to keep the ActivityController so that I can pause, stop, destroy and recreate the main screen. I split opening the screen from turning to the hot tab so that a recreated screen can be shown again. Setting the network offline and building the first-version page in a plain FragmentActivity each move into a helper, because each is now used more than once.

The new test first taps a card and destroys the screen while the profile is still loading. It then opens the page again, removes the owner and their statuses from the fake server, and taps. It waits for the latest dialog to close and asserts that no activity was started. The offline test recreates the screen and checks that the blur background is still visible. The first-version test drags the last card away and checks that the image was created from icon_meng_3. It then waits until DatabaseUtil holds two hot entries, goes offline, and builds a new page that must show two stored cards. On that page a tap must start an activity and a right drag must change the praise count of the top card.